The downloads-clean screen groups downloaded files into "more than 7 days", "past 7 days" and "today" sections. The group items now go through a different API for holding their files, and the grouping code still uses the old one, so it no longer fits and the grouped list cannot be built. The grouping behaviour itself should stay exactly as it is.

The grouping code in DownloadsCleanActivity walks each path and uses TimeUtils.daysSince on path.bp() to place it. A value above 7 goes to more7Days, above 0 to past7Days, and everything else to today. Each file becomes a FileItem with index 0, 1 or 2, is attached to its group, and gets setParent on that group. Afterwards only groups with at least one file are added to results, oldest first. The group type's child API has been renamed, probably as part of a wider change to the expandable item model, so addChild and getChildCount need to become addSubItem and getSubItemCount. I'm not adding a wrapper that keeps the old names, because the rename is meant to spread through every caller.

The thresholds, the insertion order and the dropping of empty groups all stay the same. I should still check whether setParent is still needed under the new model or is now redundant. Other places in the project that call the old methods also need to change. A test should check that each file lands in the correct bucket on either side of the 7-day and 0-day limits, and that empty input gives an empty list.